Our fragments cast every findViewById result to its widget type, for example in the verify-activation-code screen. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. I want them cleaned up across the fragments without changing behaviour.

Right now the lookups for emailField, passwordField, confirmField, codeField and buttonTerms in VerifyActivationCodeFragment wrap findViewById in an explicit cast like (EditText) or (Button). Since View.findViewById became generic and infers its return type from the assignment target, these casts add nothing. The bare findViewById calls go through the fragment's own helper, and that helper probably needs to be generic too. I still need to check it, because otherwise dropping the casts will not compile. Suppressing the warning would hide the noise without fixing it, so I am removing the casts instead.

This also has to be applied consistently to LoginFragment, WebViewFragment, AcceptTermsFragment, TabFragment, BaseNetworkFragment and CardFragment. Runtime behaviour stays the same. If an ID points to the wrong widget type, it still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens inflating as before.